The message classes in com.google.ads.a.a, including g, are built on an internal protobuf runtime whose types and methods have opaque names such as ap, ao, zzamc, a() and b(). Callers cannot see which method computes size, which parses and which writes. The classes are also tied to internal classes that are not a supported dependency. They should instead be ordinary nano-protobuf messages with the standard method names, so other code can serialize and parse them through the usual API. The wire format must stay exactly the same.

Today g extends ap<g> and holds two nullable byte arrays, a and b, for fields 1 and 2. The method a() adds zzamc.b(1, …) and zzamc.b(2, …) for each non-null field to the superclass size. a(ao) reads tags in a loop: tag 10 goes to field a and tag 18 to field b, both through j(). Tag 0 returns, and any other tag is passed to super.a(input, tag). a(zzamc) writes the non-null fields and then calls super.a(output). There is also a bridge method, b(ao), that returns au and just forwards to a(ao). The constructor resets U and V, which are probably the unknown-field store and the cached size.

I am moving g onto ExtendableMessageNano<g>, which is the public equivalent of all of this. The opaque names map one for one: a() becomes computeSerializedSize, a(ao) becomes mergeFrom(CodedInputByteBufferNano), the fallback becomes storeUnknownField, a(zzamc) becomes writeTo(CodedOutputByteBufferNano), and U and V become unknownFieldData and cachedSize. The helper calls become computeBytesSize, readBytes and writeBytes. The b(ao) bridge is not needed, because the covariant mergeFrom already satisfies the base class, so I drop it. mergeFrom now declares IOException, and writeTo declares it instead of the zzamc$zza exception.

The sibling classes h, i and j are being converted the same way. h's static a(byte[]) turns into parseFrom, which anything calling it by the old name will need updated, and other callers probably need a look too. Behaviour has to stay the same: null fields are not written, and a repeated tag overwrites the earlier value. A test should round-trip g with a only, b only, and both set. It should check that the serialized size matches the bytes written, and that an unknown tag survives through storeUnknownField.